In formatFriendlyTime, the local holding the "刚刚" threshold is named halfamin, but it holds ten minutes (10 * MILLIS_PER_MINUTE), not half a minute. Readers are misled about when "刚刚" appears. The name should state the real threshold, with behaviour unchanged.

Right now formatFriendlyTime sets halfamin to 10 * MILLIS_PER_MINUTE and returns "刚刚" whenever subTime <= halfamin. That covers anything up to ten minutes old and anything in the future, since subTime is then negative. The comment above already says 600000 ms, ten minutes, so the name is the only part that disagrees. Someone reading just the condition would think the cutoff is thirty seconds. I'm renaming it to tenMinutes. I'm not touching the value, because the comment and the "分钟前" branch that follows depend on the ten-minute window. The comparison stays exactly as it is, including the inclusive <=.

This is part of a wider cleanup of unclear names. The StringUtils and DisplayUtils helpers are getting the same treatment in this pass, for example getString2 becomes getString and getDisplayMetrics2 becomes getDisplayMetrics. Those callers still need checking separately. The variable here is local, so nothing outside the method is affected. A test should confirm that exactly ten minutes ago still gives "刚刚" and that just over ten minutes gives the "分钟前" form.